Several UI tests each force the same phone-sized measure and layout pass on a RecyclerView, so that its rows exist before the test reads or taps them. That code is copied in more than one place. A new winners-list test needs the same step. The tests should share one way of doing it, so the screen size cannot drift between copies.

Right now the `tiles` helper in FocusTest, and `type` in LetterQuizTest, call `measure` with 480 by 800 EXACTLY specs and then `layout(0, 0, 480, 800)` on the grid. Only after that do they walk `getChildCount()` looking for the matching TextView. AppTestBase already does the same two calls, but only inside `clickRow`, where they are tied to clicking a row. The winners test I'm adding needs to lay out `rv` and read the view holder at position 0 without clicking it, so `clickRow` doesn't fit.

I'll move the measure and layout into a protected static `layOut(RecyclerView)` in AppTestBase. I'll have `clickRow` call it, and replace the copied lines in FocusTest with `layOut(grid)`, and do the same in LetterQuizTest. The size and behaviour stay exactly the same, so the existing focus and letter-quiz tests should pass unchanged. The new winners test checks that the first row's name, rank and score are filled in after layout.